The test harness does not reset the phone between tests. When a test starts a MIDlet, the one from the previous test is left running, and saved data from earlier tests can leak into the next. Start also returns as soon as a screen appears, while the MIDlet may still be busy starting up, so tests can race with it. Each start should instead tear down any earlier MIDlet and begin on empty record stores, after startup has settled. Tests also need a simple way to list the commands on the current screen, as the harness already does internally.

Right now `start` launches the new MIDlet on a boot thread and polls until `MIDletBridge.getMIDletAccess()` reports a different MIDlet of the requested class whose display has a current screen. It does nothing with the MIDlet already registered in the bridge, so the previous test's instance stays alive. I'll fetch the current `MIDletAccess` first and, if there is one, call `destroyApp(true)` and `MIDletBridge.clear()`. On the very first test there is nothing to tear down, so it is skipped. The javadoc should also say the MIDlet starts on empty record stores. How the stores actually get wiped is probably handled elsewhere in `start`, and I need to check that before relying on it.

The polling loop stops as soon as `display().getCurrent()` is non-null. But a MIDlet can set its first screen and then keep working inside `startApp`. Breakball, for instance, now builds `pantallaJuego` and loads the saved game before the menu setup. So the wait should also continue while the boot thread is alive. That thread may never finish if the launcher keeps running, so this extra wait is capped at 3000 ms from when polling began. The overall 20-second limit and its "did not show a screen" error still apply.

`command` reaches the package-private `getCommands` through `Displayable.class.getDeclaredMethod`. Tests need the same list for both Forms and Canvases, and calling `getDeclaredMethod` on the runtime class would miss a method that only `Displayable` declares. So I'll add a general `invoke` that walks up the superclass chain looking for a method with that name and no parameters, makes it accessible, and calls it. If nothing matches, it throws `NoSuchMethodException`. `command` then uses this helper. Tests should cover two things: consecutive starts giving a fresh MIDlet with its state reset, and command labels being readable from both the Menu and the game canvas.